The transaction sequence number (sequencialTransacao) is built from year, month, day, hour and minute with no zero padding. Its length therefore varies, and different timestamps can produce the same value. It should always be a fixed-width yyyyMMddHHmm value, consistently across every assembler that builds it.

Right now ReportAssembler joins String.valueOf of YEAR, MONTH+1, DATE, HOUR_OF_DAY and MINUTE. Single-digit fields add one character. The length drifts, and values can collide: 1 November at 1:05 gives "111" + "15", and 11 January at 11:05 gives "111" + "115". These are not the same, but other combinations are. The ordering is also broken. The hour and minute concatenation is nested oddly inside one String.valueOf, which still yields plain concatenation but is hard to read. The same pattern is copied into the ProtocolStatus, BasicAuthorization, SADT and Internment builders as well as other report assemblers. All of them need the same fix, so I'll change them together.

I'll use String.format with %1$tY%1$tm%1$td%1$tH%1$tM on the same calendar. That gives zero padding per field and needs no MONTH+1, since %tm is already 1-based. %tH is 24-hour, which matches HOUR_OF_DAY. Where the field is a BigInteger, the formatted string still parses, because it is all digits. A test should fix a calendar such as 5 March, 09:07 and expect "…03050907", twelve characters in total.